CelloTransaction builds its session id and its toString text through throwaway temporaries. It has a spare StringBuffer used only to turn an int into a string, and single-use String locals. This makes simple string building harder to read. The wanted result is the same strings with less code.

generateSessionId puts "NealSession_" into a local, appends it, and then adds "null_" when the transaction is a null transaction. To add thisIndex it makes a second StringBuffer, appends the index to it, turns that into a String and appends the result. StringBuffer.append already takes an int and a literal directly, so the extra buffer and the reused local tv do nothing.

toString keeps "Transaction_" in the local shows, joins it to unid into fullname and returns that. I will return the concatenation directly. The choice between the live Session id and generateSessionId stays as it is. This is a cleanup only: the "NealSession_", "null_" and "Transaction_" parts and their order stay the same. Appending an int writes the same decimal digits as the roundabout route, including for negative values. A test should check that ids for null and non-null transactions keep their form and that toString still begins with "Transaction_".